The test classes for the shop, cart, checkout and address flows label each job and each test with codes such as J39, J40 or J43. A reader who does not already know what the codes stand for cannot make sense of them, and nothing in the tests explains them. Comments like "J40's path" or "J42 rule" send the reader looking for a reference that the tests do not provide. The Javadoc should describe each job and test in plain words, and the class summaries should still list the jobs they cover, so the tests read on their own.

The checkout test class opens with a Javadoc that lists its jobs as "J39 flash sale, J40 buy now, J41 cart group, J42 coupon, J43 address, J44 pay". Almost every test comment then starts with one of those codes. The rule tests use forms like "J40 rule" and "J39 rule", and the buyNow helper points to "J40's path". The address, cart and shop test classes follow the same pattern with J30 through J38 and J45 and J46. The codes come from some numbering kept outside these tests, and nothing here spells it out, so a reader only has a bare number.

The sentences after the codes already say what each test checks, for example "the selected lines of one warehouse group are checked out and ordered together". So in the plain cases I drop the prefix and capitalise the first word. That keeps the comments as they are and adds no new wording that could drift from the test bodies.

Some comments need more than deleting a prefix, because the code carries meaning there. "J40 rule", "J42 rule" and "J39 rule" mark tests that pin down a rule of a job rather than walk through it. I keep that distinction by naming the job in words: "Buy-now rule", "Coupon rule", "Flash-sale rule". The helper's "J40's path" becomes "the buy-now path". In the address tests, "J45's path" becomes "the add-address path" and "J45 rule" becomes "Add-address rule". The picker test in the address class was tied to checkout job J43, so it becomes "Checkout-address rule". That keeps the link to the checkout without the number, and I rewrap its two Javadoc lines to fit the new wording.

One catch is that the checkout class has two tests under J43. One is the chosen-address test. The other is about a new customer with no address. With the codes gone, their shared job is no longer marked, but each description already says it is about the address at checkout, so no grouping is lost. The class summaries keep their lists with the numbers taken out, for example "flash sale, buy now, cart group, coupon, address, pay", so each file still names the jobs it covers in order. The cart comment for the limits test then starts with "+", which is odd but still reads correctly.

The same clean-up has to cover the other test classes in the set, including the shop, cart and address ones and probably more beyond them. I still need to search the whole project for remaining "J" followed by digits in comments, so no stray reference is left pointing at a code that is explained nowhere. This is limited to comments. No method names, assertions, helpers or annotations change.

Since only documentation changes, no new test is needed. What matters is that the existing tests compile and behave as before. A quick run of the test classes I edit should confirm that nothing outside a comment moved, and the project-wide search for leftover codes serves as the real check.